Tools such as the digger, the survival clock and the lamp of vision have stopped losing durability. Breaking a block or hitting a mob with them leaves the item undamaged, so they effectively never wear out. They should wear again as intended: one point per block broken, and for the clock and lamp two points per hit.

These tool classes define hitEntity and onBlockDestroyed with EntityLiving parameters, and those methods call damageItem. The base Item methods now probably take EntityLivingBase. If so, these methods are just overloads that the game never calls, and the base behaviour, which likely does no damage, runs instead. That would explain why the tests never checked durability and why nothing fails to compile. I am changing the parameter types to EntityLivingBase so the methods override the base ones again. That seems cleaner than keeping the old signatures and adding forwarding overloads. The same mismatch probably affects other tool classes, so each one with these callbacks still needs a look.

The tests should pin down the wear amounts. The digger should be at itemDamage 1 after breaking obsidian, and it should still apply its hunger and night-vision effects. For the survival clock and the carrot lamp, itemDamage should be 1 after one block and 3 after one hit on a plain EntityLivingBase mob, with the player as the wielder.